Screen state holders across the app are typed as the custom ValueSetter type, not as Compose's own state type. That makes these lambdas and content classes disagree with the state objects Compose produces and observes. The change should bring the ProductDetailsLambda search/filter variant, with its query, category, sort, scanner, export and search flags, in line with the rest of the screens, so state reads and writes stay consistent and type-correct.

Right now ProductDetailsLambda keeps eight state fields as ValueSetter: query, category, sort, scannerVisible, exporting, exportError, searchOpen and extraState. Its second constructor also takes them as ValueSetter. Other classes are being moved to androidx.compose.runtime.MutableState for the same role: ScreenContent2, MultiStepAction2 and ContentLambda4 all switch their constructor parameters, with ScreenContent2 and ContentLambda4 switching fields and ScreenContent2 and MultiStepAction2 switching casts. Whoever builds this lambda probably passes MutableState instances already, or soon will, so this class has to match or it won't compile. I change the field types and the constructor signature together. The product/kind constructor sets total to null and should need nothing beyond the new types. I don't add an adapter that wraps one type in the other, because the other classes use MutableState directly and an adapter would only leave two state types for one concept.

I still need to check that MutableState is imported here. The other files each add that import, and this file has no import change in what I'm touching now. I also need to check that every read and write through these fields, probably getValue and setValue calls, stays valid, and that every caller of the constructor passes MutableState. A compile of the affected screens is the main check. A test could confirm that toggling searchOpen or setting query through the lambda updates the observed state.